The teacher side of the app still has no list screens for homework, today's leave requests, the full leave history, today's meals or the complete meal schedule. The list component that every other module uses does not know how to show rows of these kinds. Teachers need to scroll through homework entries, see which children are on leave today and across all days, and check today's menu and past menus, in the same way they already scroll through notices, surveys and focus items. Until these lists render, these features cannot be used.

TRecyclerView builds each row from a static ROW_BEANS map. The map ties a view holder class to the bean class that its rows are parsed into. It already covers notices, read info, surveys, teacher focus, child leave and more. A screen passes in a view holder type, and the recycler looks up the matching bean, probably so it knows how to turn the server response into row objects. Any view holder that is missing from the map cannot be used with this component. That is the real blocker for the new homework, leave and food screens.

The other files bring in the new view holders. HomeWorkViewHolder goes under homework. TeacherTodayLeaveViewHolder and AllLeaveViewHolder go under leave, together with a TAllLeaveBean. TodayFoodViewHolder and AllFoodViewHolder go under food. Each one needs its own entry here. Homework maps to THomeWorkInfo. Today's leave reuses the existing TLeaveInfo, because its rows have the same shape as the per-child leave data. The all-leave list maps to TAllLeaveBean, which is probably a grouped or summary form of the data. Both food holders map to TFoodInfo, since the today view and the all view show the same kind of record. I considered giving each screen its own recycler subclass or its own parsing path. I am not doing that. The map is clearly the single place where this wiring is meant to happen, and adding entries keeps the new screens the same as the existing ones.

Several points need care. The map is keyed by the holder class, so two holders that share one bean cause no conflict. However, I should check that TFoodInfo really parses both the today response and the all response. If the all endpoint returns grouped days, it needs a different bean. TAllLeaveBean sits in the mainmodule.leave package, not in the bean package, and I need to check that its fields match what AllLeaveViewHolder binds. The new imports have to resolve, and the existing TLeaveInfo import is simply used again.

A test should create each of the five holder classes through the recycler and confirm that ROW_BEANS returns the expected bean class. A second test should feed a sample response into each screen and assert that the rows fill in without parse errors. Today's food and all food need the most attention there, because they share a bean.